The unit event object cannot be used yet: setting its code, reading the code, getting the DVR it concerns, and clearing it all throw "gap: units". Anything that raises or handles unit events fails. The event should hold its code and source device, and clearing it should reset both.

In class B, all four public methods throw UnsupportedOperationException. They are ā(int which), ă(), Ă() and the D-returning ā(). The class probably already declares code and source fields, since the methods should only read and write them. I will make ā(int) store which in code, and Ă() return code. The D-typed ā() will return source. ă() acts as a dispose: it nulls source and zeroes code, so a cleared event no longer holds on to its device. I keep the event mutable rather than making it final like the K.E discovery event, because the public API already has a code setter that callers may use to reuse or retag an event.

After ă(), Ă() should give 0 and ā() null. Nothing here checks the code value, so any int is kept as given. Other "gap: units" stubs, such as F's colour and name and the device's getSoftwareVersion, are already filled. A test should set a code and read it back. It should also confirm that ă() resets the code to 0 and the source to null.